Emptiness checks across the app, including the price and description display in VipPriceView, go through a helper, n_2.a, whose name says nothing about its purpose. Callers should instead use the project's recognizable string utility, with no change to what empty or missing text does.

Today VipPriceView shows "$ " plus price unless googlePrice is non-empty, in which case googlePrice is shown. It blanks the description when n_2.a reports it empty. Many other classes use the same helper, n_2.a, for the same null-or-empty test. The name is unclear, so a reader cannot tell what it checks without opening it. The project already depends on com.blankj.utilcode, which offers StringUtils.isEmpty, so I will switch every call site to that.

I'll pick isEmpty rather than a trimming or blank-aware variant, because behaviour has to stay the same. I still need to confirm that n_2.a treated null and zero-length text as empty and whitespace as non-empty. In PayUtils, n_2 is also the sku details type, so there I'll write the fully qualified StringUtils name and keep that import. In files where n_2 is no longer needed I can drop its import. A test should pin googlePrice null, empty and set, and description null or empty showing "".